Call configuration set through the SDK's tools at initialisation is ignored by calls. An integrator who sets call options with the tools' call provider, for example to allow screen sharing, still gets a call that does not use them. Our tests hide this by writing the configuration onto the call controller after the call has started. Each call should take the configuration the SDK was initialised with. Tests should be able to start a call with chosen tools, and the app's own defaults should keep screen sharing off.

Today the secondary `CallModel(ongoingCall, callInfo)` constructor delegates to `this(callInfo)` and never looks at the SDK's configuration. So whatever `toolsConfiguration.callConfigurationProvider` would build never reaches the call. The whiteboard extension `toTelviNix` already runs that provider through `CallConfigurationBuilder` to get the whiteboard capability. I'll move that step into its own extension, `callConfiguration()`, so the whiteboard and the call model read the same source. `toTelviNix` then takes its whiteboard from it and keeps falling back to `CustomWhiteboardConfiguration()`. In `CallModel` I'll pass `PrivatorSDK.getInstance().configuration?.callConfiguration()`. If the SDK has no configuration yet, it falls back to `CustomCallConfiguration()`, so a call made before initialisation still gets a configuration.

On the test side, `CallStreamsTest.connectedCall` assigns `screen.callController!!.callConfiguration` once bob's phone is ringing. That is exactly the shortcut that hid the gap, so it goes. Instead, `SdkStandIn.startVideoCall` takes an optional `tools` builder lambda. When the lambda is given, the helper initialises `PrivatorSDK` the way `initSdk` does: same app id, `Deployment.Production`, `Region.Eu`, but with these tools. Then it logs alice in through `SdkApplication().login` with the issued token and the callee. When the lambda is absent, it keeps sending `startVideoCall` over MainActivity's method channel as before. I'll still need to confirm that `login` starts the call the same way the channel path does. Its return value becomes the reply.

The tests should pin down two things. First, the screen-sharing test only passes if the options arrive through the tools, with no hand-written controller field. Second, the default path, using the app's own configuration, leaves `screen_share_button` gone.